The selection handler in MoveQuestionsAction is hard to follow. Its local names (toDelete, arr1, arr2, arr3, i, j, l, question1, node, spage) say nothing about what they hold. The collection is even called toDelete in an action that moves questions. Anyone reading or changing how questions are gathered from selected exams and papers has to trace each array by hand. The variables should be renamed so the exam, paper and question levels are clear and the list reads as a list of questions to move. Behaviour must not change.

In updateSelection I walk three levels. The outer loop covers the selected items, which are exams. For each exam whose isSelected() is true, I look at its children, the papers. For each selected paper, I look at its children, the questions. Every selected question is cast to DesignNode and added to a list. I then iterate that list to move each node. Only when the list is non-empty do I call ProjectController.markProjectEdited(), paper.scheduleSettingsSync() and queue RefreshTreeAfterMoveQuestions. The logic is fine. The problem is the names. The list is called toDelete, though nothing is deleted here. The arrays are arr1, arr2 and arr3. The loop counter over exams is called question1, and a paper is called spage. That misleads anyone who reads it.

I'll rename in place. toDelete becomes toMove. The arrays become exams, papers and questions, with counts examCount, paperCount and questionCount. The loop elements become sourceExam and sourcePaper, and the outer counter becomes plain i. I'm deliberately keeping the odd assign-inside-length form, (exams = selectedItems).length, and the raw Iterator. Switching to enhanced for loops or generics would read better, but it widens the change beyond naming and adds room for a slip. The sibling actions (RemovePapersAction and the Delete*Action classes) get the same naming pass, so the style stays consistent across them.

Because this is a pure rename, the edge cases keep their current handling. An unselected exam or paper still hides its selected questions. An empty result still skips the dirty flag, the settings sync and the tree refresh. The casts to DesignNode stay where they are. I need to update every use of the old list name, including the size() check at the end. A test should pin down that only questions under a selected exam and a selected paper are moved. It should also check that an empty collection leaves the project unmarked and schedules no refresh.